GoalSettingsCallbacks2 still points at the opaque dialog interface z8.g_2.f_2 and the logger com.google.gson.internal.p_2.b. The sibling callback classes are moving to descriptive dialog and error-logging types. This class needs to follow so the callbacks agree and stay readable.

Today GoalSettingsCallbacks2 implements z8.g_2.f_2, and its l method takes a z8.g_2 before casting target to ActionCallback and calling onAction. When the scale constraint is missing, it reports the problem through com.google.gson.internal.p_2.b with the message "Scale constraint is null. Should not happen!" and drops the picked value. The sibling classes, HttpTransportCallbacks, ActivityCallbacks, GoalCallbackHandler and FlowCallbacks, are switching to dialogs.AppDialog.DialogButtonCallback, dialogs.AppDialog and com.google.gson.internal.ErrorLogger.log. If this class keeps the old names, it no longer matches them and probably stops compiling once the old types are gone.

I'll rename the types and the call only, with no change in behaviour. The l method keeps its name and its single cast-and-dispatch. The logging message text stays exactly the same. I won't wrap or adapt the old interface, because the other classes are doing a plain rename. Other users of z8.g_2, and any callers passing these callbacks to dialogs, still need a look. A test should check that l invokes onAction on the target. It should also check that a null constraint logs the same message and leaves the value unapplied.